Two screens, the favourite-looks-of-a-user screen and the just-for-you screen, each repeat the same inline code that drops in-flight Volley requests to one API endpoint when the user switches selection. This boilerplate should live in one shared place so the screens state their intent in a single line and stay consistent.

In LooksFavUserActivity, selecting another user calls GlobalApplication.requestQueue(...).cancelAll with an anonymous RequestQueue.RequestFilter that matches URLs ending in "/api/favlooksofuser". This drops any page still on its way for the previous user. JustForYouActivity does the same for "/api/justforyou" when the category changes. Each activity imports Volley's Request and RequestQueue only for that filter. The pattern is identical apart from the endpoint name, so I want a static helper on GlobalApplication next to requestQueue(). It will take a Context and the endpoint name after "/api/", and build the same endsWith filter. That keeps the matching rule in one place and lets both activities drop the Volley imports.

The behaviour has to stay the same. The filter must still be a suffix match on "/api/" plus the name. It must still run before checkResponse and getDataFromServer, so the new request is queued after the cancel and is not caught by it. A test should pin down that switching users quickly shows only the newly selected user's looks, with no stale page delivered.